In the frequency auto-search handler of PlaceSearchDialog, the local variable holding the seek bar's current position is named `nVaue`, a misspelling that hides what the value is. Rename it so the code reads clearly, without changing how the search steps or stops.

When the handler gets MSG_AUTO_SEARCH_NEXT, it reads m_freqList.getProgress() into `nVaue`. If adding one step would go past getMax(), it stops the search, clears m_tvCurrentFreq and hands m_choiceDatas to the dialog. Otherwise it advances the progress by one step and updates the GHz label. The name `nVaue` looks like a typo of "nValue", and even spelled right it says nothing about what the value is. The value is the seek bar's progress, so `progress` is the clearest name. I keep the local rather than calling getProgress() twice, because reading it once keeps the end check and the advance working from the same value.

This is purely a rename. The comparison stays `progress + step > max`, and the setProgress call with animation is untouched. Both uses are inside this one block, so nothing else needs to change. No new test is needed. Any existing check that auto-search stops at the last in-range step should still pass unchanged.